The menu view models hide most of their working parts: the injected runner and marker, the mutable event and state flows, and the active load job. Tests and other menu screens cannot reach them to push an event, read the raw state, or check the job. The change-payment-amount menu should expose these members the same way as the other menu view models, so all of them can be driven and checked in one consistent way.

Right now MenuChangePaymentAmountViewModel marks analytics, userRepository, loadEventChannel, summaryState, actionChannel, actionEvents, refreshChannel and job as private. settingsRepository, repository, messageChannel and the public read-only flows are already open. So outside code can collect loadEvents or refreshEvents, but it cannot emit into the underlying channels, read or set summaryState directly, or see whether a load job is running. The sibling view models (cashing loans, forever points, login information, convenient service) are getting the same widening, so I'm doing it here too for consistency rather than adding a separate read-only accessor or an internal test-only hook just for this class. I'm only widening visibility. The declarations, types, buffer sizes and initial state stay the same, so existing callers keep compiling.

The flow semantics now matter to outside callers. actionChannel and refreshChannel have one extra buffer slot, and the comment notes that an action value is dropped when there is no collector. loadEventChannel and messageChannel have no buffer, so emit suspends until every subscriber has the value. Since job becomes a public var, outside code could replace or cancel it, and the view model's own launch logic probably needs a look to make sure it still behaves. A test should pin down that summaryState starts with null fields and an empty list, that an emit on actionChannel reaches actionEvents when a collector is present, and that refreshChannel accepts one value without suspending.